When the athlete type arrives spelled without the hyphen, as "Sprint TimeTriallist" or "TimeTriallist", the overview does not recognise it. It falls through to some other duration instead of the 20-minute or one-hour value. Both spellings should map to the same durations as the hyphenated names.

The method in OverviewViewHolder maps an athleteType string to a duration in seconds through a chain of equalsIgnoreCase checks. "Sprint Time-Triallist" gives 20 * 60 and "Time-Triallist" gives 3600. The comparison ignores case but not punctuation, so a value without the hyphen matches neither branch. It then falls to whatever comes after "Century Rider" in the chain, probably a default. The unhyphenated form probably comes from the data source or a stored setting, so I want to accept it here rather than rely on every producer using the hyphen.

I add the hyphen-free spelling as an extra alternative in each of those two conditions. I prefer that to stripping hyphens from the input up front, because stripping would also change how every other branch compares. The order does not matter. "Sprint TimeTriallist" is checked before "TimeTriallist", and because matching is exact equality, neither variant can wrongly match the other branch. A test should check that both spellings, in any case, return 1200 and 3600, and that "Climber" and "Century Rider" keep returning 600 and 7200.